Several promise classes in the open package each carry their own private copy of the same "rethrow checked exceptions without wrapping" helper, and each one wraps its parse body in a catch-all block that calls that helper. AddCardPromise is one of them. The duplication is noise that hides the actual parsing logic, and every copy has to be kept in step with the others. The goal is to remove the hand-written helper and the try/catch boilerplate from these classes. Parse behaviour must stay the same: a missing required key still propagates its original exception, unwrapped.

Today AddCardPromise.parse wraps its whole body in try { ... } catch (Throwable e) { throw rethrow(e); }. The private static generic rethrow casts the throwable to a type parameter T and throws it. This lets a checked JSONException leave a method that declares no throws clause, with no wrapping. The real work reads "cardList" with getJSONArray. For each entry it reads "cardId" and takes "cardExt" either as the serialized text of a nested object or as a string. It stores the results in cardList. The same helper and wrapper appear, copied almost word for word, in OpenCardPromise, NavigateToMiniProgramPromise, AuthorizePromise and CheckIsUserAdvisedToRestPromise.

The project already imports from lombok, or at least can. Lombok's @SneakyThrows does exactly this sneaky-throw trick at compile time. Putting it on parse lets me delete both the try/catch and the helper in every class, and the parsing logic moves back to a readable indentation level. I'm choosing this over pulling rethrow up into the Promise base class. That would still leave the try/catch in every method, and the base class probably should not carry this utility for only these subclasses. I need to check that lombok is really on the compile classpath with annotation processing turned on. If it isn't, the checked exceptions will fail compilation.

The behaviour has to stay identical. The old catch took Throwable, so runtime exceptions and errors were rethrown as they were. @SneakyThrows with no arguments also covers Throwable and lets unchecked ones through unchanged. A missing "cardList", "cardId", or "cardExt" (when it is not an object) should still surface as the original JSONException, and the cardList field is left partly set up just as it is now. The null check on cardListArray stays as it is. The comments about required keys stay, because they still describe the behaviour.

Beyond this file, I'll apply the same edit to the other four promise classes so no copy of rethrow is left behind. A test should give AddCardPromise's parse a JSON object with no "cardList", and an entry with no "cardId", and check that a JSONException comes out directly rather than wrapped. It should also confirm that an object-valued and a string-valued "cardExt" both end up as strings.